Custom effects still come from the old media resource registry, while saves now live in the app's document store. The custom-effects loader should list and read its entries from that same store. Otherwise custom effects and bookmarks can disagree about what is saved.

The loader currently clears effectModel.customEffects. It then calls ResourceRegistry.list("custom_effects") and, for each name, ResourceRegistry.register with a CustomEffectAdder bound to the model, a CustomEffectHandler and a CustomEffectAction. The session's loadPresets already goes through DocumentStore.store.list and DocumentStore.store.load for bookmarks. So custom effects are the odd one out, probably reading a different backing than the one new saves go to. I keep the loop and the three callbacks unchanged. I only swap the import to app.storage.DocumentStore and call list and load on its store instance. That keeps the clear-then-reload behaviour and the adder binding.

Load probably launches on the storage's own scope, like the AppStorage shape suggests. If so, effects arrive after this method returns, and callers must not assume the list is full at once. I still need to check that DocumentStore.store's load takes the same three-callback order as register did. I also need to check whether any other caller of ResourceRegistry remains. A test should save a custom effect through the store, reload, and see it in customEffects exactly once.